The group management page works, but its code is harder to read than it should be. A method parameter is named like a member field. The local variables holding dialog builders are named as if they were dialogs. Group lookups carry casts that add nothing. Anyone reading the delete and rename flows has to stop and check what each name really refers to. I want these spots tidied so that names say what things are and the noise goes away. Nothing the user sees should change: the delete confirmation, the rename prompt and the missing-group handling must behave exactly as now.

The page handles group deletion and renaming through a few small flows. `deleteGroup` takes a `Groups` argument, returns early if it is null, and otherwise calls `deleteGroup()` on it. `onGroupDelete` and `onDelete` each build an `AlertDialog.Builder` with a title, a message, a cancel button that dismisses, and an OK button. In `onGroupDelete` the OK button is a `DeleteListener` wrapping the tapped group. In `onDelete` it is an inline listener that looks up the group by `selectedGroupId` when OK is pressed. The rename paths also look up the group by `selectedGroupId`, and two of them treat a null result as "the group is gone".

The problem is naming and noise, not behaviour. The parameter of `deleteGroup` is called `mGroup`. In this style the `m` prefix marks a member field, so a reader can briefly think the method acts on page state instead of its argument. The builder locals are called `baseDialog`, but they are builders, not dialogs. That matters a little, because `show()` on a builder creates and shows a new dialog, and a misleading name hides that step. Every `DataManager.getInstance().getGroups().get(selectedGroupId)` call is also wrapped in a `(Groups)` cast.

I'll rename `mGroup` to `group`, rename both builder locals to `builder`, and drop the casts. No other file changes along with this, so the lookup must already be declared to yield `Groups`. Otherwise the uncast assignments would not compile, which means the casts are redundant now. An alternative the code hints at is pulling the two nearly identical confirmation-dialog blocks into one shared helper. I'm choosing not to do that here. The two OK handlers differ on purpose: one captures the group when the dialog opens, and the other resolves `selectedGroupId` when OK is pressed, as its comment says. Folding them together risks blurring that difference, and a pure rename stays easy to review.

The edge cases that matter are the existing null paths, and I must keep them intact. `deleteGroup` still returns early on null. `showRenameDialog` still shows nothing when the lookup is null. The rename confirm path still only dismisses `renameDialog` when the group has vanished. In the method that sets the rename title and hint, the lookup result is still dereferenced directly for `getName()`. Removing the cast there changes neither its evaluation nor its outcome. Renaming the builder locals cannot clash with anything, because the cancel listener's anonymous-class `onClick` parameter is `dialog`, not `builder`.

Nothing outside these methods should need to change. The renames are local variables and a parameter, and the casts are expressions inside method bodies, so callers and signatures stay the same apart from the parameter name. It's still worth checking quickly that nothing else in the project relies on `getGroups()` returning something that needs a cast. If it compiles cleanly, it doesn't.

A test should confirm that behaviour is unchanged. Tapping delete on a group and confirming removes that group. Cancelling leaves it in place. Confirming `onDelete` removes the group currently named by `selectedGroupId`. Renaming an existing group pre-fills its current name. Opening or confirming rename for a group that has since disappeared shows no dialog, or only dismisses the open one, without crashing. Passing null to `deleteGroup` should still do nothing.